Several composables in TransactionComposables store the composer's "never remembered" sentinel, ComposerEmpty.SENTINEL, in a local declared as NotificationUtil. That type says nothing about what the value is and misleads readers about the remember-on-first-composition checks. The locals should carry the sentinel's own type, matching the same cleanup in the other screens.

Three places in TransactionComposables read the remembered slot with composer.K() and compare it by identity against ComposerEmpty.SENTINEL. Two of them create BarRenderer.newState(Boolean.FALSE) on first composition, and one creates a DialogHelper. In each case the sentinel sits in a local typed NotificationUtil, which has nothing to do with composition. Other files already give their equivalent local ComposerEmpty (replacing PlatformVariant, ConstantToken or EmptyValue), so this file should follow suit.

The fix is to change only the declared type of the local to ComposerEmpty. The identity comparison, the i0 write and the surrounding flag checks such as (i2 & 147) != 146 stay exactly as they are, so behaviour does not change. I still need to confirm that SENTINEL really is declared as ComposerEmpty, or the assignment won't compile, and that nothing else here still refers to NotificationUtil for this purpose. A compile plus the existing composition behaviour is enough: each state is created once and reused on recomposition.